InvitePresenter still refers to the old frame-event import and to layout helpers that no longer match the reorganized Layouts API. Other widgets have already moved. The invite dialog should build against the consolidated graphics and layout APIs, with its current look and sizing unchanged.

InvitePresenter imports FrameEvent from app.frame. It builds the invite row with Layouts.withPadding taking four insets, and it wraps the contact layout with Layouts.withMinSize(400, 0, ...). FrameEvent now lives in graphics, and the other callers I'm touching import graphics.FrameEvent. The four-inset padding is spelled withPadding4 elsewhere: LinkButton and ColorPicker both use it, while withPadding keeps the single-value form, as in TintEditor and TournamentScreen. Fixed width-and-height wrapping goes through sizedBox(w, h, child), as in TournamentScreen and LayerPanel.

So I'll swap the import and rename the two calls, keeping every argument the same: padding 8, 8, 1, 1 and size 400, 0. The open question is whether sizedBox with a zero height gives the same behavior withMinSize did. I read the zero as "unconstrained", the way other callers use it, but I still need to confirm that. A check should pin down that the dialog still measures 400 wide and keeps its padding.